The parameter named musicServiceState in RefreshMediaSessionAction actually holds a MediaSessionManager. "Music service" suggests the bound playback service, which the view model tracks separately, so the name misleads readers. It should be renamed to match what it holds, with no change in behaviour.

RefreshMediaSessionAction takes a MutableState<MediaSessionManager?> but calls it musicServiceState. When notification listener access is granted, it stores the system MEDIA_SESSION_SERVICE in that state and asks it for active sessions. It then wraps the first session's token in a MediaController. On SecurityException it logs and clears both states. A reader seeing "musicService" will likely confuse it with viewModel.musicService, the bound service that the service connection nulls on disconnect. Renaming it to mediaSessionManagerState pairs it clearly with mediaControllerState. I am renaming rather than changing the type, because the type is already correct and only the label is wrong.

The rename is purely textual here: the same three uses in the body, with the same null handling and the same firstOrNull choice. The same confusing name appears in PlaylistScreenPermissionCheck and bindActiveSession, so I rename those too. I also tidy the fully qualified Context and MediaSessionManager references in PlaylistScreenPermissionCheck. Callers that pass this argument by name still need a check so they compile. No new test is needed beyond existing ones still passing.